The passkey bridge tests currently build a bare activity and a standalone web view, then install the bridge by hand. Nothing checks that the real app screen actually exposes the passkey interface to its page. The tests should start the real web view screen and exercise the bridge the page would see. That way, wiring regressions in the activity get caught.

Right now PasskeyBridgeTest builds a plain Activity through Robolectric and a fresh WebView. In the @Before method it calls new PasskeyBridge(activity, activity).installBridge(webView) and then reads the "__appmintPasskey" JavaScript interface back off that WebView. This proves the bridge works once someone installs it. It does not prove the app installs it. WebViewActivity.onCreate is about to take over that job, building PasskeyBridge(this, this) and calling installBridge on its own web view. BridgesTest is moving the same way, toward driving bridges through the real activity. So I'm switching this test to launch WebViewActivity with an empty Intent and fetch the web view it made.

The activity calls setContentView(webView), so the web view should be child zero of android.R.id.content. I'll cast it from there rather than add an accessor only for the test. ShadowWebView.setCurrentWebViewPackage has to run before the activity is built, because onCreate now creates the web view and installs the bridge. That is why construction moves out of the field initializers and into the renamed startApp method. The existing assertions stay as they are. They should now pin down that the page-facing port is registered by the activity itself. Launching with an empty Intent probably relies on AppConfig.load tolerating default config under Robolectric, which still needs a look.